Choosing an item from the navigation drawer on the main screen does not close the drawer: the call asks for a drawer on the end side, which does not match the side the drawer probably opens from, so the menu stays open over the next screen. The main screen is also out of step with the reworked ad code and the pulse animation: the interstitial shown after a connection attempt should be whichever one is loaded. The connect and reconnect flows, and the pulse starting and stopping with the VPN state, must keep working.

In onNavigationItemSelected the handler closes the drawer with Gravity.END. The drawer is probably attached to the start side, so that call finds nothing to close and the drawer stays open. I will close it with GravityCompat.START, which also resolves the side for right-to-left layouts. The plain Gravity import is then unused and can go; I need to check that GravityCompat is imported in this file.

The connect callback ends with AdManager.getInstance().showPendingAd(). The AdManager in app.ads offers showInterstitial(), which shows the Google interstitial if it is loaded and otherwise the Facebook backup, and it has no showPendingAd. So I call showInterstitial(). It still runs only after the state check passes. If neither interstitial is loaded, nothing is shown, and that is acceptable. The pulsator calls d() and c() have unclear names. Reading the switch, d() goes with Connected, Not Connected and the failure path, and c() goes with "Connecting VPN". I will call stop() and start() instead. I still need to confirm that the pulsator class has those methods and that they do what d() and c() did.

The anonymous `a` callbacks are the harder part. MainViewCallback, MainViewRefresherDelegate and VpnStatusCallback need to reach the activity that created the session and reconnect callbacks, and an anonymous class gives them no typed way to do that. I will add two abstract inner classes to Main, SessionCallback for the country part of refreshStatus and ReconnectCallback for the reconnect in onActivityResult. Each implements `a` and holds a final `activity` field set to Main.this. Another option is to pass Main through constructors, but the callbacks are created inline inside i6.e(...) calls, and an inner class already has its outer instance. Naming that instance is the smallest change, and the anonymous bodies stay as they are; only the type after `new` changes. Both classes stay abstract, so the existing a/b overrides still have to provide the methods of `a`.

For checks: selecting a drawer item should close the drawer in both left-to-right and right-to-left layouts. A connection attempt should show an interstitial when one of the two is loaded and do nothing when neither is. The pulse should start at "Connecting VPN" and stop on Connected, Not Connected and the failure path. The failure path must still make activationLayout clickable again. For the callbacks, the `activity` field on the session and reconnect callbacks should be the Main that created them, so the classes that read it get the right screen.